The store-layer class under app.belnotia.store that composables read through the LocalAccountManager composition local is still called AccountManager. Its name no longer matches what it is. Rename it across the UI so call sites, fields and parameters use the type's new name and keep compiling.

Right now the announcement composable reads LocalSessionViewModel, LocalAppStore and LocalAccountManager from the composer and casts the last one to AccountManager, which it imports from app.belnotia.store. Other screens do the same: the call composables, paywall, lesson screens and compose utilities. They cast it in local variables, in parameters such as handleCallClick and PurchaseFooter, and in the GamesView field and constructor. Once the type becomes StoreRepository, every one of these imports and casts has to follow, or the build breaks.

I'm keeping the scope narrow. I change only the import and the cast type and leave local variable names like accountManager alone. I also keep the composition-local keys as they are (LocalAccountManager, LocalAccount), because renaming those would touch the provider side too. The check afterwards is to search for any leftover AccountManager import or fully qualified reference, including the one in the call screen, and confirm the project compiles. No behaviour should change.